In the CPU info class, getFrequencyMax and getFrequencyMin build a raw, untyped list of per-core frequencies. They then cast it to an iterable of Long and cast the result to Number before reading the value. This makes the code hard to read and produces unchecked warnings. The methods should keep the same behaviour, using a properly typed list and no casts.

Right now both methods declare `freqs` as a raw List and fill it by calling `reader.invoke(Integer.valueOf(i))` for each core index below `getCores()`. At the end they cast the list to `Iterable<Long>`, pass it to `CollectionsKt.maxOrThrow` or `minOrThrow`, cast the result to Number and call `longValue()`. The raw type is why those casts are needed. Declaring the list as `List<Long>` lets the compiler know the element type. The max/min call then returns a Long that auto-unboxes to the long return type, and autoboxing makes the explicit `Integer.valueOf` unnecessary. This probably assumes the reader's `invoke` returns a Long. I still need to confirm that before typing the list, because otherwise `add` won't compile.

Behaviour should stay the same. If `getCores()` returns zero, the list is still empty and `maxOrThrow`/`minOrThrow` still throw, as before. A null element would now fail when it is unboxed instead of in `longValue()`, so it ends up failing the same way. The same edit applies to both methods. A test should check that max and min return the largest and smallest of several per-core values.